Union types in the generated GraphQL type definitions are built from a `ClcsEntityDefinition` class. Which package that class comes from differs from file to file. These definitions, such as NGPAchievement_Status in HurlStack, should use the Apollo runtime's own union type so they work with the Apollo client.

Right now HurlStack's companion builds its `definition` as a `ClcsEntityDefinition` from graphql.ClcsEntityDefinition. It passes the name "NGPAchievement_Status" followed by the definitions of AchievementStatusPrimaryType and AchievementStatusSecondaryType. Sibling type files import the same-named class from `graphql`, `api`, `schema` or `b8`. That is unclear and probably inconsistent. What these objects really describe is a GraphQL union: a name plus its member object types. Apollo already provides `com.apollographql.apollo.api.UnionType` with that shape, a name followed by the member types. Switching to it is simpler than unifying on one of the local classes.

The change is to swap the import and the declared type. The construction arguments and their order stay as they are. Each sibling file gets the same swap, including accessors like `putMetric()` or `set()` that return the definition. Any callers that expect `ClcsEntityDefinition` still need a check. A test should confirm that `definition.name` is "NGPAchievement_Status" and that it lists both member types in order.